AnalyzeTabVM's analyze helpers claim to return a non-null ResultWrapper, but the repository's analyze calls can return null, for example when there is no result. The view model's types should admit that, so callers must handle the missing-result case instead of being misled.

In AnalyzeTabVM, analyzeVocabularyText and analyzeGrammarText just forward to analyzerRepository with an AnalyzeBody built from the sentence. They declare ResultWrapper<List<MyWord>> and ResultWrapper<List<InfoWordResponse>>. The AnalyzerRepository interface is moving these calls to return nullable ResultWrapper with invariant lists in place of the out-projected ones. The implementation probably already ends with a null return on some paths. With that, the view model's non-null return types stop compiling, and they misstate the contract anyway.

I could unwrap null into an error state here, but these helpers are thin pass-throughs. So I'll have them return the nullable type and let the callers decide. The callers further up in the VM need a look. Wherever they collect the result, a null must be treated as "no result," not crash or be dropped without notice. A test should check that a null from the repository reaches the UI state as a handled case, while success and error wrappers are still told apart.